The settings screen shows a blank unit row instead of the currently chosen unit. Separately, the hidden multi-tap counter can carry a partial count into the next visit if the screen closes mid-sequence. Both should start clean and show the right state.

Where the week-start value is filled in, unitSet.setValue("") hard-codes an empty string, so the unit row never shows the current selection. The file already has setUnit(), which probably fills the row from the stored unit setting, so I call that instead of building the text again inline. I still need to check that setUnit is safe to run at this point in setup.

The tap counter, count, is static. The only thing that resets it is TestRunnable, which the first tap schedules on mTestHandler. onDestroy removes that pending callback but leaves count alone. If the screen is destroyed partway through a sequence, the next instance starts from the old nonzero value. It then never takes the count == 0 branch that schedules a fresh reset, so the window logic breaks. Setting count = 0 after removing the callbacks fixes this, and the tap comment needs to mention destroy as a reset path. A test should destroy the screen mid-sequence, reopen it, and confirm that the tap sequence starts fresh. It should also confirm that the unit row shows the saved unit.